The admission form screen can share the pre-filled admission form as a PDF, but it cannot print it, because printing needs a file on disk rather than a shared Uri. Users want a working print button that produces exactly the same form as the shared PDF: the college header, the title and student name, the grey block headings with their label/value rows running over as many pages as needed, and the applicant, guardian and principal signature lines. If the form has nothing to print, or the file cannot be written, printing should fail cleanly instead of crashing.

Today `DocPdf.admissionForm` returns null when `f.blocks` is empty. Otherwise it hands `buildPdf` a lambda that does all the drawing: it opens a page, draws `collegeHeader`, centres the title and student name, then for each block draws a grey heading bar and the wrapped label/value rows. A new page starts when a block heading would fall below `A4_H - 90f`, or when a row's lines would pass `A4_H - 50f`. At the end it pushes the signature line down to at least `A4_H - 70f`. The only output is the Uri that `buildPdf` gives back, which suits sharing but not the print path, because that path wants a `java.io.File`.

The need comes from the layout living only inside that lambda. No caller can get the same pages into a file without going through `buildPdf`. I could resolve the returned Uri back to a path, but that relies on how `buildPdf` names and places its output, which I would rather not assume. I could also copy the layout into a print-specific function, but two copies of the same form would drift apart as soon as someone adjusts a margin or the page-break threshold. So I'll lift the drawing body unchanged into a private `drawAdmissionForm(pages, f)`. `admissionForm` then becomes a one-line call through `buildPdf` with the same empty-blocks guard and file name, and the shared PDF stays as it is.

For the file path I'll add an internal `admissionFormFile(context, f)`. It keeps the same empty-blocks check, creates a `PdfPages` directly, runs `drawAdmissionForm`, and returns `pages.saveFile(context, "admission_form_" + f.studentName)`. Any exception from drawing or saving is caught: it calls `pages.discard()` so the open document is released, then returns null. That mirrors what `buildPdf` probably does internally, but I still need to confirm that `saveFile` and `discard` behave as I expect. In particular, `saveFile` should write into the cache exports folder and close the document.

Using the same base file name for both outputs means a print and a share of the same student probably overwrite each other in the cache folder. That is acceptable for transient export files.

The screen side will go through a small `AdmissionFormPdf.file` wrapper. It turns the null into an `IllegalStateException`, so the print button's error handling has a message rather than a null to check. Its doc comment needs to say that it throws both for an empty form and for a failed write, since both come back as null here.

In the same work I'm letting table header cells wrap to two lines even when body rows are capped at one. I'm also adding the exam attendance sheet PDF builder, which starts each sheet on its own page. Neither touches the admission form layout.

For tests, the admission form should give the same page count and A4 size through both the Uri path and the file path for a form with enough rows to spill onto a second page. The file should exist and be non-empty. An empty `blocks` list should give null from `admissionFormFile` and an `IllegalStateException` from the wrapper. For the attendance sheets, the test should check that two sheets, the first with forty students, produce three 595×842 pages.